When the Lava pass screen opens before the ticketing ID is known, it waits for the ID to arrive. If the user closes the screen before that happens, the ID's later arrival still pops the in-app pass open. Nothing should appear for a screen that has already been closed.

Right now, if tmId is missing, LavaPassActivity's onCreate registers a handler on RxBus for LaunchLavaEvent. The handler reads tmId when the event fires, calls Lava.instance.showInAppPass(context, tmId) as long as context is non-null, and then calls finish(). Nothing ever unregisters this handler. After the activity is destroyed it stays on the bus, and its context field is probably still set, so the null check does not stop it. A later post from LavaIntegration would launch the pass from a dead activity. It also keeps that activity alive in memory.

The register call returns an rx Subscription. I will keep it in a field and unsubscribe in onDestroy before calling super. I considered clearing context in onDestroy, but that only hides the problem, because the handler would stay on the bus. Scoping the subscription to the activity's lifetime is cleaner. A recreated activity, for example after rotation, runs onCreate again and registers its own handler, so the wait carries on. The field is null when the ID was already known, so onDestroy needs a null check. The test should set up and destroy the activity with no ID, then set the ID and post LaunchLavaEvent, and assert that no activity was started.